The notice dialog and the update dialog read plain string settings from the loaded app config through a generic value accessor. They should read those settings through the config's dedicated string accessor instead, so every string lookup behaves the same way and the generic one can be retired.

Right now, when `config` is not null, `NoticeDialog` calls `config.getValue` on three joined paths under Application/NoticeViewerNew: `title`, `footerName` and `footerDate`. It reads `contentList` separately through `getList`. `UpdateDialog` does the same kind of `getValue` lookups for the version, update address, force-update flag and update content. I want all of these scalar reads to go through `getString`, because each one is used directly as a `String`. The simplest fix is to swap the accessor at each call site. I don't want to wrap `getValue` or keep both accessors side by side. The paths, the `config != null` guard and the list handling all stay as they are.

The edge case I care about is a missing key. `getString` should probably return null in the same situations `getValue` did. In `UpdateDialog`, the content already has a null fallback to an empty string, and `"true".equals` already tolerates null for the force-update flag. How the notice dialog uses a null title or footer further down still needs a look. Other callers of `getValue` in the project also need checking. A test should load a config with these keys, both present and absent, and confirm the same strings reach the dialogs as before.